The Chinese-medicine drug picker screen no longer builds against the current shared base module and list library. The keyboard helper has moved to a different package, the search manager's request method has a new name, and the list adapter's accessor for its items has been renamed. The screen should compile again and behave exactly as it does today. A new keyword, a refresh or a load-more must still fetch results. The "完成" check for unfilled dosages, the reversed hand-back of the list and the duplicate-name guard must all keep working.

DrugChineseActivity imports KeyboardUtil from modulebase.ui.util and calls manager.doRequest() in two places: when the search keyword changes (after resetPage()) and in the loading callback (after resetPage() only when isReload). It also reads chineseDrugsAdapter.getData() three times. In deterData it loops to find any entry whose dosage compares equal to zero, then hands the list to PreDrugEvent.drugsResList and reverses it. In the type 1 handler it loops again to reject a drug whose name is already in the list. The shared module has moved KeyboardUtil to modulebase.ui.tool, the manager now exposes request(), and the adapter exposes getList(). That is why this class fails to build.

The fix is a straight rename at each call site with no logic changes. Keeping the old names through local wrappers or a compatibility subclass would only hide the drift, and sibling screens are moving to the same names. RadicPerActivity switches to getList() and ToastUtil.showToast, and the new DrugWesternActivity already calls manager.request(). This class already uses ToastUtil.showToast, so its toasts stay as they are. I still need to check one thing. Collections.reverse runs on whatever getList() returns. If that is the adapter's own backing list, the in-place reversal behaves as before only if getData() also returned that list. The other users of the renamed methods across the project need the same sweep.

A test should pin down three things. First, typing a keyword resets the page and issues a search request. Second, "完成" with any drug at a zero dosage (0 or 0.00) does not post the type 2 event. Third, picking a drug whose name is already listed shows "您已添加过…不能重复添加" and does not grow the list. A filled list should also come back in reversed order.